Links followed inside the shop app's WebView currently open in the app even when they lead to other sites. Only the shop's own pages should stay in the app, and any other link should open in the phone's browser. Separately, the drawer's login entry should load the shop's login page over https instead of http.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to the superclass, so every link a page follows, including off-site ones, loads inside mWebView. There is already an isSiteUrl check used to decide what the app will load on launch, and reusing it here keeps one definition of "our site" rather than writing a second host comparison. When a URL fails that check, I start an ACTION_VIEW intent with the parsed Uri and return true so the WebView doesn't navigate. For site URLs I keep calling super, which leaves those links in the WebView. I still need to look at how isSiteUrl treats oddities like javascript: URLs or strings that don't parse. If they reach the intent, startActivity could fail when no app handles them. The login click handler also hardcodes an http login URL, which I am switching to https.

For tests, in the existing MainActivityTest flow I'll assert that a shop page returns false and an outside URL returns true. I'll also check that the next started activity is ACTION_VIEW with that URL as its data. ShopTest's expected login URL needs updating to https.